The portrait upload check (job M67) only confirms that the user's head URL ends in the expected path after uploading a picture from the album. It never confirms that the picture can actually be fetched from that address. The test should prove the uploaded portrait is served at the URL the server returns.

Right now the EditProfileJobTest portrait test picks a photo and waits for the upload_success toast. It then asserts that AppHolder's userInfo.getHeadUrl() ends with "/" + idx + "/me.jpg". That proves the app stored some URL, but not that anything lives there. A wrong host, a broken stub route, or a lost upload body would still pass. I want to open the head URL itself with URL.openStream and compare the bytes with the picked picture's content, {1, 2, 3}. Reading the address the app holds tests more than re-deriving a URL from idx would, because it exercises what the server answered.

The read goes in a try-with-resources so the stream closes before screen.close(). I also update the class Javadoc to say the portrait is served at the address. The new check probably needs InputStream and URL imports, and those still need a look. It probably also relies on the stub server serving uploaded files at the path it returns, so that should be checked too.